The in-app content list adapter is built on types and calls with unclear names: it casts the item view's context to `E_2` and looks up the content fragment with a method named `C`. This makes the code hard to read and ties it to those types rather than to the standard AndroidX fragment API. It should work with any standard AndroidX `FragmentActivity`, and it should behave exactly as it does today.

Today `onBindViewHolder` casts the item view's context to `E_2`. It gets the support fragment manager and calls `C(this.containerId)` to fetch the `SMInAppContentFragment` that may sit in the container. It then reads `item.title` and `item.body` directly into the title and body views, rendering the body as legacy-mode HTML. I plan to cast to `FragmentActivity` and to use `findFragmentById`, which does the job that `C` appears to do here.

`FragmentActivity` is the right target rather than `ComponentActivity`. The adapter needs `getSupportFragmentManager`, and only a fragment activity supplies that. The notification displayer makes the same split: it shows the dialog fragment only for a `FragmentActivity` and falls back to `SMDialogKt` for a plain `ComponentActivity`. For title and body I want to read through the item's accessors rather than the raw fields.

The contract does not change. A context that is not a fragment activity still throws on the cast. A missing fragment still gives null, and then opening is not tracked. The `IACHtmlLayoutAdapter$1` and `$2` click handlers take the activity in their constructors, so their field and parameter types must change to `FragmentActivity` as well.

A test should bind items inside a `FragmentActivity` twice: once with the fragment attached to the container and once without. It should check that the title appears and that the HTML body is rendered.